The audio recording screen, like the rest of the library, looks up its layouts, view ids, strings and drawables through a separate ResourceIds holder instead of the R class the Android build generates for the library package. This second source of ids has to be kept in step with the real resource files by hand, and when it drifts the screen can inflate the wrong layout or show the wrong text. The screen should use the generated resource identifiers directly, with recording, pausing, saving, cancelling and exiting all behaving exactly as they do now.

Right now AudioRecordActivity imports com.velvovik.library.ResourceIds and uses it for every resource it touches. onCreate sets the yk_activity_audio_record layout and the audio_record title. getSelectMode finds the chronometer, and initViews finds the three image buttons and the WaveformView. onClick compares the clicked view's id against the start, finish and cancel ids. The record, pause and resume paths swap ic_audio_pause and ic_audio_play. The save dialog inflates alert_dialog_edit_with_check and writes its validation messages into desTv. The cancel and exit dialogs read their tip and message strings the same way. All of this works only if ResourceIds stays an exact mirror of the generated R.

The fix is to import com.velvovik.library.R and point every one of those references at it, with the same nested class and the same field name each time. The build already generates R, and it always matches the resource files. A second, hand-kept holder can only fall behind. I could keep ResourceIds and try to regenerate it, but that leaves two sources of truth. Going straight to R removes that risk. FolderListAdapter and ImagePreviewActivity are moving to R in the same way, so this screen should not be left as the odd one out.

One thing to get right is the id handling in onClick. In a library module the R.id fields are not compile-time constants, so a switch on them would not compile. The method already uses an if / else-if chain on view.getId(), so it works with R.id as it is and needs no restructuring. The other calls keep their current overloads. desTv.setText takes a string resource int, setImageResource takes a drawable int, and getString with a cast to CharSequence feeds DialogBuilder.setTitle and setMessage. Only the class that supplies the int changes.

I need to check, name by name, that every identifier used here exists in R under that exact name. The layouts are yk_activity_audio_record and alert_dialog_edit_with_check. The ids are audio_chronometer, audio_start_iv, audio_finish_iv, audio_cancel_iv, audio_waveformview, dialog_edit and dialog_check. The strings are audio_record, name_file, name_invalid_file_name, same_file_name_exist, tip_name_contain_special_char, tip, audio_dialog_message_cancel and audio_dialog_message_exit. The drawables are ic_audio_pause and ic_audio_play. If any name in ResourceIds was spelled differently from the real resource, the build will now fail there, and that failure is what I want to see. Because the replacement is done entry by entry, I must not miss one and leave a stray ResourceIds reference behind.

Other files in the library reference ResourceIds as well, and each of them has to move to R too. Once none are left, I should look at whether ResourceIds can be deleted or is still used elsewhere. The recording logic itself stays as it is: the state machine across STATE_ORIGIN, STATE_RECORDING and STATE_PAUSE, the pausedElapsed arithmetic, the 1221 permission request, and the file-name checks.

The build is the main test. The module should compile with no ResourceIds references left. After that, I should open the recording screen and check the following. The title and layout appear. Tapping start switches the icon to pause, and tapping it again switches it back to play. Finish opens the naming dialog with the error text showing for an empty name and for a duplicate name. Cancel and back show the tip dialogs with the right messages. Each of these confirms that a particular R entry resolves to the intended resource.